CardAdapter's row-building code keeps a local variable that is set to the row view in both branches but serves no purpose. This dead variable adds noise and draws an unused-variable warning. The row-building code should be tidier, with no change in behaviour.

In getView, the adapter declares a final View named result. It assigns convertView to it in the inflate branch and again in the recycle branch. In both cases it is simply an alias for convertView, which has just been inflated or reused and carries its ViewHolder in the tag. I still need to confirm that nothing later in the method reads result. The method probably returns convertView directly. If it does, the variable is dead and can be deleted along with both assignments.

Rewriting the return to use result would keep the alias alive for no gain, so I will remove it instead. If a return does use result, it must switch to convertView, which holds the same reference in both branches. Behaviour does not change. The ViewHolder lookup, the setTag call and the bitmap handling all stay as they are. A list test should check that rows render and get recycled exactly as before.